When the year range of the date picker is changed, the year wheel's change listener works out the previous year by adding the new minYear to the old item index. That gives a wrong "old year", so the leap-year handling of February days can go wrong after the range moves. The old year should always be the year that was really shown before the change.

In the range setter, I save prevYear, then assign the new minYear and maxYear, then install a new NumericWheelAdapter, then call setYear with prevYear or minYear. The year wheel's listener turns both item indices into years by adding minYear. By the time it fires, minYear already holds the new value. So the old index is read against the wrong base, and oldYear is off by the shift in the range. That matters because oldIsLeap is derived from oldYear, and it decides how the day wheel is rebuilt around February 29. Setting the adapter may also clamp the current item on its own, which would give a second event with a clamped old index.

I can't restore the old minYear before calling setYear, because the adapter and the new index both depend on the new range. So I'll keep a separate base, oldMinYear, only for the old index. Right after installing the adapter, I set it to prevYear minus the wheel's current item. That maps whatever item the wheel now reports back to prevYear, even if the item was clamped. After setYear, I reset it to minYear so that normal user scrolls work as before. It also needs to be initialised next to the defaults. A test should shift the range so prevYear is a leap year, with February 29 selected, and check the day that results.